Picking a suggestion on the Suggestions allowance screen can fill in the wrong chore. When the parent types into the title field, the drop-down narrows to the matching chores. Choosing one of those rows then fills the amount and title from the chore at that position in the full, unfiltered list, not from the row the parent tapped or selected with the keyboard. A parent who types "ice" and picks Ice cream can end up sending Movie night's amount. Picking a filtered suggestion should always fill in the chore that was actually picked, and tests should catch this.

In SuggestionsAllowanceFragment, the title is an AutoCompleteTextView. Both its onItemSelected and onItemClick listeners look up the chore with choreList.get(position). The position comes from the drop-down, and the drop-down shows the adapter's filtered items. Once the text narrows the list, position 0 is the first match and not the first chore, so the lookup lands on the wrong Chore. The fix is to ask the AdapterView for the item with parent.getItemAtPosition(position) and cast it to Chore. That goes through the adapter, which already holds the filtered view. I could instead look up the chore by the selected text, but titles may repeat, and using the adapter is the direct answer in both listeners.

The current tests never catch this. pickSuggestion waits for exactly one suggestion and picks the first row without typing anything. In that case the filtered position and the full position are the same, so the bug is hidden. I'm changing the helper to take a typed string. It waits until the adapter has at least one row, sets the title text, and asserts that exactly one row is left before opening the popup and picking it. The test that uses the single Ice cream suggestion passes an empty string. With one suggestion, that should still leave one row, though I want to confirm how the adapter filters empty text.

The goal test is the one that exposes the bug. I send a second one-off, "Movie night" at 4.25, after Ice cream. Going by what I expect from the suggestions order, the newer one comes first in the full list, but that order still needs checking. Typing "ice" leaves only Ice cream, at filtered position 0, while the full list probably has Movie night at that index. The test then checks that the goal's current amount is 3.25, not 4.25.

A few edge cases need a look. Filtering may be asynchronous, so the count assertion right after setText may need a looper idle first. Under Robolectric this probably runs synchronously, but I'll verify. The filter should also be case-insensitive, so "ice" matches "Ice cream". Any other code that indexes choreList by a drop-down position should get the same fix.